The Friday crowdsourced-hours model in the suggest-edits models cannot be written to or read from an Android Parcel. Its sibling models in the same family are gaining that ability, so the hours object would remain the piece that cannot travel through a Bundle or Intent or survive saved state. It should parcel and unparcel its opening and closing times, as longs, and come back with the same values, in the same way the related models do.

Today the model fills openTime and closeTime from its flat buffer, with getLong at slots 0 and 1 defaulting to 0L, and it has no parcel support. The sibling models follow one shape: a public static CREATOR whose instance is the class's $1 creator, a package-private constructor taking a Parcel and a byte marker that delegates to this(readParcelBuilder(parcel)), a readParcelBuilder that fills a fresh Builder field by field, two shared helpers (readParcelValue and readParcelList) that read through the class's own class loader, and a writeToParcel override. I'll match that shape so every generated creator works the same way. It also means this class carries the two helpers even though it only needs readLong for its two primitive fields. Going through the Builder keeps construction in one place instead of adding a second field-setting constructor.

The comment promises that fields travel in Builder order. The reader takes openTime and then closeTime. The writer uses getEndTime and getStartTime, so I still need to check which field each getter returns and make sure the write order matches the read order exactly. A swap would compile and run and quietly exchange the opening and closing times. The $1 creator class and the other hours models probably need the same work. A test should parcel an instance with distinct open and close values, unparcel it, and confirm that each time comes back in its own field. It should also cover the 0L default.